In the video editor's sticker panel there is no way to reach a sticker's keyframe animation. Each sticker row lets you select or delete it, and nothing more. Text layers are also getting an entry into the keyframe studio, so stickers need the same one. Each sticker row should have an affordance that opens that sticker's keyframe studio, so stickers can be animated over time just like text.

Today `OverlayPanel` builds one `StickerOverlayRow` per sticker. The row gets `isSelected`, an `onClick` that calls `model.selectStickerOverlay(s.id)`, and an `onDelete` that calls `removeStickerOverlay(s.id)`. Its only trailing control is the Delete icon. The view model gains `setAnimationTarget(id, isSticker)`, and the editor screen hosts `KeyframeStudio(viewModel)`, which opens for whatever layer is targeted. The text panel's row passes `false` for text. The sticker side therefore needs its own way in, and it has to pass `true` so the studio knows the id refers to a sticker.

I'll add an `onAnimate` callback to `StickerOverlayRow` and place an Animation icon just before Delete. Its content description is the shared `editor_keyframe_studio_open` string, so the text row and the sticker row read the same to accessibility. It is a separate icon rather than part of the row's click, because a tap on the row already means select. The padding and size follow the text row's icon. The tint is `textSecondary`, which is probably meant to match this row's look; I should check that. The UI test covers text keyframes. A sticker test should check that tapping the sticker row's Keyframes icon opens the studio for that sticker id, and that Done closes it.